The OTP verification screen and its neighbours depend on helper classes with meaningless names placed in packages they don't belong to. Examples are a runnable called j_2 in the androidx.activity package, and search watchers split across widget, watchers, watcher and events. This makes the code hard to navigate and maintain. The helpers should have descriptive names and consistent app packages, with no change in behaviour.

AuthVerifyPasswordActivity currently imports androidx.activity.j_2 and builds its countdownRunnable as new j_2(28, this). Kind 28 is the OTP resend countdown tick, which reposts itself every second. The same class also serves kind 26 for the quota search in AntrianCekKuotaTextWatcher. The activity also pulls SearchTextWatcher from widget, while other screens import a class of that name from watchers, watcher or events. The names tell a reader nothing, and the package androidx.activity suggests library code when it is app code.

I'm moving j_2 to app.listeners as DelayedTask. I keep the kind/target constructor so both call sites only need a rename, rather than splitting it into per-kind classes, which would be a larger change. SearchTextWatcher goes to app.search for every activity that uses it. I'll need to update all importers, including k_2 becoming ApiResponseCallback and i_2 becoming Utils. A build check, plus a test that the countdown still ticks and the quota total still updates, should confirm nothing changed beyond the names.